The OTP resend callback and its sibling handlers are written against short, opaque base types and helpers such as o6.h_2, n6.l_2, j and d6.i_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types by name, and behave exactly as before.

Today OtpResendStarter extends o6.h_2 with arity 1 and implements n6.l_2. Its j method takes the ApiResponse and disables resendButton. It sets the button's text colour to R.color.gray and starts a ResendCodeTimer. It then returns d6.i_2.a. What those names mean is unclear from the code alone. From how they are used, they probably play the roles of Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. I would rather state that directly than keep an alias. The alternative of adding local wrapper types would only move the opacity somewhere else.

So the class extends Lambda, implements Function1, overrides invoke instead of j, and returns Unit.INSTANCE. The body stays the same. Callers that invoke the callback through the old interface still need a look, because the method name changes. The other handlers get the same treatment. That includes the null checks moving to Intrinsics and Gson replacing l5.h_2. A test should confirm that invoking the callback disables the resend button, sets the gray colour, starts the timer, and returns Unit.